The backup-restore mode flag lives in a separate JVM-arguments class, while other runtime switches such as debug and dry-run are read through the common options class. Callers have to know two places to look. The backup-restore check should be read from the same shared options holder, so there is one source of truth for startup properties.

Right now ObOracleSchemaDumpTask decides whether to write the database model out to database.json by checking JvmArgs.isBackupRestoreMode. AbstractResourceFinder uses the same flag when it maps source table names from files to target tables, and AbstractDumper reads the debug flag from the same place. Meanwhile JavaOpts already parses debug, dry.run and rebalance.import in its static block. I want backup-restore handled alongside them. JavaOpts gets a static boolean that is true when the run.mode system property equals "logical-backup-restore", compared case-insensitively. A missing property leaves it false.

In this task the change is only an import swap plus the reference in the if condition. The dirPath and database.json logic stays as it is. Every other reader of the old class needs to move too, and AbstractDumper's debug check is one of them. Whether JvmArgs can be deleted depends on any remaining references, which I still need to check. A test should confirm that run.mode=logical-backup-restore, in any letter case, enables the mode, and that an absent or different value disables it.